The monitor pages' test coverage stops at showing a second connection's uncommitted change, its table lock, and killing that session. Two other monitor actions have no test at all: setting another session's priority from the session page, and resolving a prepared (in-doubt) transaction from the pending-transactions page. I want a GUI-level test that picks a second session, changes its priority through the dialog, and checks that the table reflects the new value. The same test should prepare a transaction on that connection, commit it from the pending page, and confirm the row lands in the database. Without it, either path could break unnoticed.

The session test class already opens a second connection, selects the "Session" tree node, finds the "SessionInfoTable" by name, and exercises kill. The other buttons on that page, and the whole "Pending_Transaction" page, are untested. I'll add one test method that reuses the existing `other` connection field and the JdbaTestUt helpers (selectNode, find, open, closeMessage, page, query), so teardown stays where it already is.

For priority, I get the second connection's id from SYSCONINFO through that connection itself. I don't know whether the GUI's own session sorts first, so I compare column 0 of row 0 with that id and pick row 0 or row 1. I open "PrioritySettingDialog" via "SetPriorityButton" and set index 2 on "PriorityComboBox". I press "OKButton" with WizardTestUt.clickLater, because OK likely blocks on a message box that closeMessage then dismisses. After JdbaTestUt.page() refreshes, I look the row up again since the order may shift. Combo index 2 should map to priority 3, which I read from column 20. That column position and the value 3 are my reading of the table model and should be checked against it. This needs imports for JComboBox and WizardTestUt.

For the in-doubt case, I turn autocommit off on `other`, insert into DEPT with DNO 3, and run PREPARE COMMIT TX1. That leaves exactly one pending transaction. The table should show one row with "TX1" in column 2. I trim that value because it may be padded CHAR.

I select the row and click "CommitButton" inside invokeAndWait. That assumes the commit runs synchronously on the EDT with no confirmation dialog. If a confirmation dialog does appear, the test will hang, so this needs a look. Afterwards the table should be empty and DNAME for DNO 3 should read "Ops" from the GUI's connection. That proves the commit reached the database, not just the list. I'll also extend the class comment to mention priority and in-doubt commit.